When several photos are picked and uploaded for a campus article or a day's menu, the links reach the page in the order the uploads finish. They should arrive in the order of their keys. The tests only use one tiny photo, so they cannot catch this mismatch. The tests should cover it.

The gallery test helper's photo method only writes a 64×48 bitmap of one solid colour as a JPEG at quality 90, then puts it in the gallery as the newest. A picture that small is probably never compressed before upload, so all uploads finish at about the same time. To make one upload reliably finish last, I need a camera-sized picture well over the uploads' 200 KB. A solid colour would shrink to almost nothing as a JPEG. So I fill a 2000×1500 bitmap with random noise, seeded with 7 so the result is repeatable. The pixel array is large, but a test can afford it.

I move the file writing and gallery insertion into a private photo(folder, name, bitmap) overload. The colour version and the new large one both go through it, and the colour signature stays the same. The tests need GraphicsMode NATIVE so the compression really runs. They pick the large photo first with two small ones and assert that keys[i] matches urls[i]. The two activities then have to sort the collected URLs by mUploadImageKeyList before handing them to the page.